The collect-search home presenter casts its view as non-null. When a company search or history result arrives after the fragment has gone away, or before a view is attached, that cast fails and the app can crash. A late result should simply reach no view and be dropped. This matches how the other collect presenters are meant to handle a detached view.

Right now CollectSearchHomePresenter overrides getMvpView with a hard cast, super.getMvpView() as ICollectSearchHomeFragmentView. The history row, the paged company results in onHandleSuccess and the load-more error in the error handler all call mvpView directly. The base presenter probably returns null when no view is attached. In that case the hard cast throws as soon as an async callback runs after detach, or runs before attach. That happens precisely when the user leaves the screen mid-request.

I'll change the override to return ICollectSearchHomeFragmentView? using a safe cast, and make every call site mvpView?. That follows CollectFolderListPresenter and MyCollectPresenter, which get the same treatment, so the presenters stay consistent. I could guard each callback with an explicit attached check instead. The nullable return is better because the compiler then makes every future caller handle the null. The existing conditions stay as they are: the history row is added only when the list is non-empty, companies are shown only when StringUtils.notEmpty holds, and the error page appears only when not refreshing.

A test should detach the view and then fire the success and error callbacks. It should confirm there is no exception and no view interaction. It should also confirm that an attached view still receives showContent and showErrorPage as before.